The provider tests cover inserting and listing collections and the sign-out wipe. They do not cover what the collection list's swipe-delete (B4) relies on: deleting a collection's question links through the provider. When that happens, the collection's downloaded state should be cleared. Questions that belong only to that collection should go away. Questions that another collection still references should stay, and both collection rows should remain. Without a test pinning this down, a change to the provider or schema could silently orphan questions, wipe shared ones, or leave a collection marked as downloaded.

The test class already drives the app's own content provider through a resolver. It has helpers such as insertCollection and count, and the sign-out test shows that deleting via SIGN_OUT_CONTENT_URI empties the collections. Nothing yet exercises deleting from RelationsCollectionQuestions. That delete is probably where the swipe-delete ends up, so its side effects deserve an explicit check. I expect the provider or schema to reset the downloaded state and prune unreferenced questions. Whether that happens in a trigger or in the provider's delete code still needs a look. The test should check the outcome at the provider level either way.

I add two small helpers. The first links a question to a collection: it inserts the question row, then the relation row. The second reads downloaded_state for one collection from CollectionsState, selected by collections.collection_id, and returns null when the column is null. I read through CollectionsState, not the raw downloaded table, because that joined view is probably what the list reads.

The scenario has two collections, c1 and c2. Question q1 belongs only to c1, and question "shared" belongs to both. I mark c1 downloaded with state 1 and assert that first, so the later null result means something. Then I delete the relations where collection_id is c1 and expect a count of 2, because c1 has exactly two links.

After the delete, c1's downloaded state must be null. The Questions table must hold exactly one row, "shared": q1 is gone and the shared question survives because c2 still links it. Both collections must still exist, since removing the links is not removing the collection. The edge case that matters is the shared question. A naive cascade would delete every question c1 had, which would break c2.